Two stock display bugs need fixing. Private-seller listings are treated as dealer listings, and dealer listings as private, in the enquiry/sub-page data. Separately, the dot-grouped price formatter still prints fractional parts with a '.' decimal point, which makes prices ambiguous next to the '.' thousands separator. Dealer status should follow the seller type, and decimals should use ','.

In the builder block in StockUiUtils, `isDealer` is set straight from `isPrivate`, so the flag is inverted: a private listing gets marked as a dealer. I'll set it to `isPrivate == false`. Writing it that way rather than `!isPrivate` also works if `isPrivate` turns out to be a nullable Boolean, though I still need to check its type. With that comparison, a null value would make `isDealer` false, so I should confirm that treating an unknown seller as a non-dealer is acceptable.

`formatPriceDot` clones the US DecimalFormat symbols and changes only the grouping separator to '.', leaving the decimal separator as '.'. For a value like 1234.5 it would print something like "1.234.5", which can't be read. Whole numbers already give "1.234.567", so setting `decimalSeparator` to ',' keeps integer output the same and makes fractions unambiguous. I'll also correct the comment. Tests should cover a private and a non-private listing producing opposite `isDealer` values, and a fractional price rendering with ',' as the decimal mark while grouping still uses '.'.